View lookups throughout the app still cast the result of findViewById to the concrete view type, even though the call is generic and infers the type from the assignment. These casts are redundant noise that lint flags. They should go everywhere, including in the loading dialog, with no change in behaviour.

In the LoadingDialog constructor, titleText, detailText and messageText are each assigned from findViewById with an explicit (TextView) cast. The neighbouring confirmButton and closeButton lookups already have no cast. The Dialog's findViewById is probably generic, inferring its return type from the field it is assigned to. If so, the cast adds nothing, and dropping it only removes clutter. I still need to confirm that the compile SDK provides that generic signature. Otherwise the uncast lines will not compile.

The same cleanup applies across the project: ConsumeResultDialog, IncomeActivity and its view holder, MineFragment and ExclusiveMercDetailActivity, plus other files. Each one uses Activity, Dialog, rootView or itemView lookups. A cast is only still needed where inference has no target, such as a chained call on the result, and none of these lines are like that. There is no new behaviour to test. A clean build and opening the loading dialog to check the text fields are enough.